Widgets build their font descriptor through ActionTarget builder calls named initWithFile and initWithSize. These read like constructors, but they are chained on an already constructed object to configure it. The font-configuring calls should read as setters, consistently across LabelWidget, ButtonWidget and other callers.

In LabelWidget, the font ActionTarget is picked by two checks: loader.ready2 and GameState.currentScene.useTtfFont. When ready2 is set, the TTF path loads "default.ttf" and the other path uses a size only. Both scale fontSize by loader.dataScale and truncate it to an int. When ready2 is not set, both branches call initWithSize with the raw fontSize, so the TTF flag has no effect there. That is odd, but it is not mine to change here. Every call does new ActionTarget() and then an init-style method, so the names suggest construction when the object is only being configured.

I am renaming the calls to setFont and setSize and keeping the same arguments. Each branch keeps its current behaviour, including the duplicated non-ready2 branch. ButtonWidget gets the same treatment. ActionTarget needs the methods renamed, still returning this so chaining works. Any remaining callers have to be found and updated, or the build breaks. A test should check that the font size and file each path produces are unchanged, for example that a fontSize of 18 at a dataScale of 1.5 still gives 27.